The color interpolation in SwitchRoundRectButton wraps each channel difference in an `(int)` cast that does nothing, because the operands are already ints. This clutters the code and trips linters. Remove the pointless casts. The blended colors must stay exactly the same.

In the color blending routine, each channel's start and end value is an int. `alphaEnd` comes from `Color.alpha(endColor)`, and the red, green and blue values are probably read the same way. Subtracting two ints already gives an int, so casting `alphaDifference`, `redDifference`, `blueDifference` and `greenDifference` to `(int)` changes nothing. It is just noise, and static analysis flags it as a redundant cast. I drop the casts and leave the subtraction as it is.

I keep the casts on the current-value lines, such as `alphaCurrent`. There `factor` is probably a float, so multiplying by it yields a floating-point value and that cast really truncates. This makes no change to behavior. Overflow is not a concern, because channel values lie in 0–255 and the differences fit easily in an int. A simple check is to blend two known colors at a few factors between 0 and 1 and confirm the result matches what the routine produced before.